When a trainer's Pokémon uses Roar on a wild Pokémon, the message about it running away in fear appears, but the battle is then treated as a draw rather than as the player fleeing. It should end as a normal flight, with "You fled from the battle." shown and no mention of a draw.

In Roar's wild-target branch, the move sends the "pixelmon.effect.roarwild" message and calls endBattle(BattleEndCause.FLEE). Ending with FLEE is evidently not enough on its own, because the battle is still reported as a draw. My guess is that the end-of-battle handling works out who fled from each participant's willTryFlee flag, and that no one has it set when Roar fires. The smallest fix is to set user.willTryFlee = true just before the endBattle call, so the user's side counts as having fled, the same as a normal run. I would rather do that than change endBattle or add a new end cause, because those paths are probably shared by other moves, and I still need to check that.

The branch only runs when the target is wild, the user is not wild, and the move does no damage, so trainer battles are unaffected. For the test, I give Pikachu Roar as its only move and pick it from the fight menu against a splashing Magikarp. It should check that the battle goes away, that "You fled from the battle." shows up once, that "ran away in fear!" shows up once, and that "draw" never shows up.